Switching the mode of a view that is already on screen, such as moving between settings pages, builds that view twice. At startup the settings view is also shown and built, only to be replaced at once by the search view. Each mode change should build the view once.

Right now `showMode` calls `view.setMode(mode)` and then always calls `show(view)`. Once a view rebuilds itself whenever its mode changes, which the other changes probably introduce in `ModeView`, this order builds a view that is already `current` a second time. At startup, `showMode(settings, ViewMode.SETTINGS_GENERAL)` also makes the settings view current and builds it, only for `show(searchView)` to replace it on the next line. I only want to call `show` when the view is not already current. For a view that is current, `setMode` does the rebuild. At startup I just set the settings mode directly, so the first screen is the search view and the settings view is never built.

One edge case needs a look. If `setMode` skips the rebuild when the new mode equals the current one, then calling `showMode` on the current view with the same mode does nothing, and that seems right. I still need to confirm in `ModeView` that `setMode` actually rebuilds a visible view. If it does not, this guard leaves the screen stale. A test should check that switching modes on the current view builds it exactly once. It should also check that calling `showMode` on a view that is not current still shows it in the new mode.